The refill orders list adapter is out of step with the rest of the app: the label-translation helper it imports has moved, and the order row layout now names its medication text view differently. The list should keep showing each order's medication names and "more" hint.

Right now the adapter imports `toAppUiLabel` from `app.ui2` and writes the medication summary into `binding.tvMedications`. It builds that summary from the first two `brandName`s, joined with ", \n", and then appends a "more" hint when the order has further medications. Label translation now lives in `translation.translateOn`, and the generated `RefillOrderBinding` probably exposes the view as `statusLabelView`. I'll import `translateOn` under the alias `toAppUiLabel`. That keeps every existing call site in the adapter as it is, instead of renaming each one. The only other edit is pointing the summary text at the renamed binding property.

`statusLabelView` is an unclear name for a medication list, so I still need to check that the layout view with that id really is the one meant for medications. Otherwise I'd be silently overwriting a status label. The summary logic itself stays the same. Callers are also being moved to `navigateWithArgs` and to renamed `MitaBexArgs` fields, so the detail navigation needs a look too. A test should bind orders with one, two and four medications. With one or two, the text has no hint. With four, it starts with the first two names and then the hint.